The Getui push service logs through an unclear single-letter logging API (calls like a.q(TAG).j(...)). Nobody can tell which log level each call uses, and it does not match the shared lib.base.common.log.Logger that the rest of the app is moving to. The service should log through that common logger at sensible levels, with its behaviour unchanged, so push and client-ID logs are readable and consistent with the rest of the app.

Today the service imports x.a.a and logs with a.q(TAG) followed by j, a, d or e. What those letters mean is unclear. I will map them to explicit levels on Logger.tag(TAG). The raw payload ("GET_MSG_DATA:") goes to info. The client-ID messages, including the "getui上传cid" line and the empty-cid message in onReceiveClientId, go to debug. Caught exceptions go to e(e). I am swapping the logging calls only. Message texts, the order of work and the control flow stay as they are. onMessageArrived still runs on every payload before the JSON parsing. The cid is still written to GETUI_CID in sharedPreferences before MainRepository.uploadCid() is called. The null-or-empty cid branch still only logs.

This file already calls MainRepository.uploadCid(), but the repository function is still named uploadCID. I rename it to uploadCid so the call resolves, and move the repository's own logging onto the same Logger. A test should check three things: a payload that is not valid JSON still reaches onMessageArrived and is logged rather than thrown; a non-empty cid is stored before the upload happens; and a null or empty cid triggers neither a store nor an upload.